The dexopt result file records the same value for a package's pre-dexopt type and its dexopt type. The state a package was in before optimization is lost, so the report cannot show what changed for each app. The pre-dexopt attribute should carry the real prior type.

In DexOptInfoResultWriter, each package element gets ATTR_PRE_DEXOPT_TYPE and ATTR_DEXOPT_TYPE. Both are filled from info.getDexoptType(), so the pre attribute always repeats the post-optimization type. The model has the same fault one level down. The DexOptInfo constructor takes a preDexoptType argument but assigns type to the preDexoptType field. The class has no getter for that field, which is probably why the writer reached for getDexoptType.

Fixing only the writer would not help, because the stored value is already wrong. So the constructor has to assign its preDexoptType argument, and DexOptInfo needs a getPreDexoptType() getter that the writer calls. Other callers that build DexOptInfo still need a look, to confirm they pass a real prior type and not a copy of type. A test should write a record whose pre type and dexopt type differ, then check that the two XML attributes differ in the same way.